Our image views call a vendor-specific night-mode API directly on Canvas and View. That API probably does not exist in the public Android SDK, so the code cannot build or run reliably on stock devices. We want these calls to go through a portable path, with the same night-mode behaviour where the platform supports it.

In RoundCornerImageView, the bitmap-rendering path creates an ARGB_8888 bitmap at the view's size, wraps it in a Canvas, and calls canvas.setNightMode(0) when CommonUtils.isNightModeUsed() is true. Only then does it set the drawable bounds and draw. Canvas.setNightMode is probably a vendor ROM extension and not part of the public SDK. A direct call ties compilation and runtime to that ROM. Sibling views have the same dependency: CircleImageView and FilterImageView call setNightMode(0) on the View itself.

I will route the Canvas call through a reflection helper, VReflectionUtils.setCanvasNightMode(canvas, 0). On devices without the method it should quietly do nothing instead of throwing, but that behaviour still needs checking. The View calls go through CommonUtils.setNightMode for the same reason. In FilterImageView I will also replace the unclearly named s.a_2 tint calls with DrawableCompat.wrap and setTint. A test should confirm that drawing still produces a bitmap when the method is absent, and that the helper is invoked only when night mode is in use.